The field in this view that holds the list of the user's bonded devices is named `deviceDeviceInfos`. The doubled word says nothing about what the list contains, and it does not match the names around it, such as the bonded-device-list update message. Anyone reading the handler code or the offline path has to work out what the list is. I'd like the field to have a name that clearly says it holds bonded device infos. The view's behaviour must stay exactly the same.

The list is used in three places. The handler case for the bonded-device-list update assigns `msg.obj` to it, clears `deviceItems`, and rebuilds the items if the list is not null. The single-device case appends the incoming `DeviceInfo` to it. The offline branch posts it back as the object of a new `MSG_UPDATE_BONDED_DEVICE_LIST` message, so the list is rebuilt from the last known infos with every device offline. In all three places the list means "the infos of the bonded devices". The name `deviceDeviceInfos` hides that, which is the whole problem. Nothing here is broken at runtime.

I'm renaming it to `bondedDeviceInfos` to match the message constant it is paired with. That makes the link between the field and `MSG_UPDATE_BONDED_DEVICE_LIST` visible where it is read and where it is sent. I considered a broader tidy-up of how the list is assigned from `msg.obj` versus updated in place. I'm leaving that alone: this is purely a naming change, and mixing in behaviour changes would make it harder to review. The existing comments talk about `deviceItems` and DeviceView, not the field name, so they stay accurate without edits.

The field is private, so every use should be inside this class. I still need to search the whole file for every occurrence, including any uses beyond the three I know about, so no reference to the old name survives. A successful compile is the main check. The handler logic, the null check, the online count and the offline rebuild all keep exactly the same semantics. No new test is strictly needed. Any existing coverage of the bonded list refresh, the single-device append, and the offline reset should still pass unchanged, which confirms the rename altered no behaviour.